Extracting from a zip archive leaks file handles whenever something goes wrong. If reading the archive or writing the destination file throws, the ZipFile, the entry's input stream and the output file stream stay open. Even on success the ZipFile opened in the single-file unzip path is never closed. On long-running processes, or on Windows where open handles lock files, this piles up and can block later deletes or re-extraction. Every resource opened during an unzip should be released in every case, including when the copy fails partway, with extraction behaviour otherwise unchanged.

The method that takes a source file opens a ZipFile, takes the first entry if there is one, and hands it to unzip(zipFile, zipEntry, destFile). The ZipFile is never closed on any path. unzip passes the entry's input stream to copyContents. That method opens a BufferedOutputStream on a FileOutputStream for destFile, wraps the source in a BufferedInputStream, and copies in 1024-byte chunks, flushing after each write. It closes the output and then the input only after the loop finishes normally. So if read, write or flush throws, both streams leak. If the FileOutputStream constructor itself fails, for example because the destination directory is missing, the entry stream also stays open.

The fix is ordinary nested try/finally blocks. I could collect exceptions by hand or close in a catch and rethrow, but nested finally blocks are the plainest form and need nothing beyond what the code already uses, with no try-with-resources. In copyContents I wrap the source in the BufferedInputStream first and open the try for it right away. Then I create the output stream inside that try and give it its own try/finally. Done that way, a failure opening destFile still closes the input, and a failure during the copy closes both, the output first and then the input. In the archive-level method the whole enumerate-and-unzip block goes into a try, and the ZipFile is closed in the finally.

A few edge cases need care. An archive with no entries still writes nothing, but now the ZipFile is closed anyway. Only the first entry is still used. If the ZipFile constructor throws, there is nothing to close, so it stays outside the try. If close() throws inside a finally after an earlier exception, it masks the original one. I accept that here. The comment on unzip should now say that the stream is closed even when copying fails. Other callers of the public unzip(ZipFile, ZipEntry, File) probably still own and close their ZipFile, and I should check that.

Tests should cover a few things. A normal extraction should give byte-identical output. Extracting to a path that cannot be opened should throw IOException, and afterwards the source archive should be deletable, which shows the ZipFile was closed. An input stream that throws mid-read should end up closed, and the partial output file should not stay locked.